The teacher's digital book screen has several resource and cleanup problems. Each load, delete and edit request spins up a fresh network request queue. Nothing is shut down when the screen closes, so pending network work and the background download thread can outlive it. When a PDF download fails partway, a truncated or empty file stays in the Downloads folder. And if the delete response can't be parsed, the user sees nothing and the list is not refreshed. The screen should reuse its network resources, clean up on exit, leave no broken downloads behind, and always tell the user the outcome of a delete.

Right now loadDataBuku, the delete routine and the edit submission each call Volley.newRequestQueue(this) and add one request to it. Every call therefore creates a new queue with its own cache and worker threads, and none of them is ever stopped. Passing `this` also ties each queue to the activity instance. The download path runs on a single-thread executor that is likewise never shut down, and the activity has no onDestroy at all.

I'll give the activity one queue, created lazily from applicationContext so it doesn't hold onto the activity, and route all three call sites through it. In a new onDestroy I stop that queue and shut down the executor before calling super. Because the queue is lazy, a screen that never made a request still builds a queue just to stop it. That cost is negligible. I'd rather accept it than add an "initialized" check. I use executor.shutdown() rather than shutdownNow(). A download already in progress will probably finish and then post its notification through the main-looper handler, which keeps working after destroy. Interrupting the stream copy midway would just create more half-written files.

That's the next problem. In the download, the output target is either a MediaStore Downloads row on Q and later, or a File in the public Downloads directory on older versions. If the connection drops or the read times out, the catch block only posts a toast and a "Download Gagal" notification. The partial entry stays behind and looks like a valid PDF. Today the insert and openOutputStream are chained in one expression, so the catch block never sees the Uri. I'll hold the Uri and the File in locals declared before the try, set as soon as each is created. In the catch I close the output first, because deleting an open MediaStore item or file can fail. Then I delete whichever target exists. That cleanup goes in its own try/catch, so a failure during cleanup can't stop the user-facing error from being posted.

There are edge cases. If the failure happens before any target exists, such as a bad URL or a non-OK response code, both locals are null and nothing is deleted. If insert returns null, savedUri is null and output is null too, and the later code presumably fails; cleanup then has nothing to do, which is fine. The finally block probably closes the streams again. Setting output to null after closing it avoids a second close. Closing twice would be harmless anyway, but this keeps it clean.

For delete: when the JSON can't be parsed, the current catch just prints the stack trace. The progress dialog is dismissed before parsing, so the user is left with no feedback. I'll show an "Error parsing response" toast and call loadDataBuku. If the server actually did delete the book, the list will reflect it. If it didn't, the list stays as it was.

To test, I would make a download fail midway, for example by cutting the network or using a server that drops the connection. Then I'd check that no partial PDF remains in Downloads on either the Q+ or the legacy path. I'd also check that the failure toast and notification still appear. I'd return a non-JSON delete response and expect the toast and a refreshed list. Finally, I'd open and close the screen repeatedly and confirm that requests still work and no queue threads pile up.